The album song list misbehaves in two ways. Every refresh appends the fetched songs again, so the same tracks pile up as duplicates. Tapping a song takes it out of the list instead of queuing the album for playback from that song. The screen's references to its album artwork, toolbar image and progress bar also probably no longer match the layout's views. The album screen should list each song once across refreshes, start playback from the tapped song with the list intact, and show its artwork and loading state correctly. The singer, local-track and downloaded screens need the same treatment.

Right now the click listener takes the tapped song's index with indexOf and hands it to DpUtils.removeAt, which drops the song from adapter.items, and then calls onSongRemoved. The loader calls adapter.addSong for every entry in the JSON result, and nothing clears the list first, so each refresh stacks another copy of the album onto the existing items. The binding references albumArt, albumArtTop and progressBar probably no longer match the view ids the layout generates, which would be photoImageView, photoImageToolbar and progressbar.

The fix for the click is to call DpUtils.setPlayingList with the same list and index, so the whole album becomes the playing list starting at that song. I keep the onSongRemoved(index) call that follows; whether it still fits needs a look. For loading, I could clear the list before each fetch. I prefer adapter.addOrReplace, which updates a song already listed in place and appends a new one. That keeps positions steady and avoids the list going blank during a refresh. A malformed entry is still skipped without stopping the rest. How addOrReplace decides two songs are the same needs checking, probably by id. An index of -1, when the song is not in the list, still passes through unchanged, so setPlayingList's handling of a negative index needs a look. The offline branch keeps its logic: the placeholder image shows when offline with an empty list and is hidden otherwise.

MusicListActivity and LocalTrackActivity use the same removeAt and append pattern, and DownloadedActivity the same append pattern, and they should move to the same calls. A test should load the same result twice and confirm the item count stays the same. It should also check that tapping a song leaves adapter.items unchanged in size and sets the playing list at that song's index.